The pending-task screen frees its alert sound player on close only when that player is still playing. A finished or paused player, and the second player the screen uses, are never freed. Closing the screen should always free both players so that native media resources are not leaked.

Right now onDestroy in OneKeyTaskPendingActivity puts the release of mediaPlayer inside the same isPlaying() check as the stop. If the sound has already ended, or was paused or never started, the player is skipped and its native resources stay held until finalization. mediaPlayer2 is not handled at all. So every visit to this screen probably leaks at least one MediaPlayer. Screens that alert often could run out of decoders or audio sessions.

I'm separating the two jobs. stop() stays inside isPlaying(), so a player that was never prepared is not asked to stop. release() runs whenever the reference is non-null, because release is valid in any state. mediaPlayer2 gets its own null check and release. TransportDoneActivity, RepairWorkerDetailActivity, TransferOrderOtherActivity and WarningPendingActivity have the same pattern and need the same fix. A test should check that a paused or completed player, and the second player, each get release() once when the screen is destroyed.